In the Robolectric-driven app, screens that draw into a SurfaceView, such as the driving recorder's live video preview, never learn that their surface exists. Under the test driver those screens stay stuck where a real device would start showing the camera stream. The driver should behave like a shown window, so that surface-backed screens run as they would on a phone.

When AppDriver starts an activity, it pushes the controller onto its stack, records the request code and calls controller.setup(). That brings the activity up to a resumed, visible state. On a device, the system would then create the window's surfaces, and each SurfaceView's holder callbacks would receive surfaceCreated. Robolectric never does this. Code that waits for surfaceCreated before starting playback, probably the VideoPreViewActivity path, therefore never runs, and the new recorder preview test cannot get past that point.

Right after setup(), I'll walk the decor view recursively. For each SurfaceView I'll take its ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every registered callback. I'll iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. I'll do this once, at start, rather than on every resume; a device would also send surfaceDestroyed and later recreate the surface, which I'm leaving out for now. SurfaceViews attached after setup won't be reached. The recorder preview test should show frames arriving once the preview screen opens.